The tests in NodeLinkTest are not tied to the numbered scenarios in our test plan, so it is hard to tell which case each one covers. The pending-message test also checks, in its last line, what happens with a broker that cannot be reached. That is a separate concern from counting and listing messages. Each test should name its scenario and check only that scenario.

Right now, messageSentWhileCenterIsDownReachesDispatcherAfterReconnect and pendingMessagesAreCountedAndListedWithoutConsuming have no doc comment. The append test has a comment that talks about who fills in the sender and recipient names and says a receipt must still work when the caller leaves out toName. Pending-message test: after it reads the two messages and closes the session, it builds a QueuePendingMessage against tcp://localhost:1 and asserts isComplete() is false. That is a failure path on an unreachable address, and it has nothing to do with the test's name, which says pending messages are counted and listed without being taken. I'm dropping that assertion so the test matches scenario N7. The unreachable-broker behaviour probably belongs in its own test. I still need to check whether some other test covers it, so the check isn't lost.

The comments I'm adding are short scenario tags. N6: when the center stops, monitoring reports -1; when it comes back, it reports 1, ReSendQueueMessage reconnects, and messages sent during the outage reach the dispatcher. N7: count and list without consuming. N9: on send, the JMS message carries a header for each append; on receive, the appends are still there; messages without toName still get a receipt. That wording for N9 says more than the old comment did, but the test body stays as it is. Both consumer.receive(5000) calls in N7 stay, so the test still shows that listing did not consume the messages.